The ticket list screen's code is hard to read. The adapter field carries exactly the same name as its class, so every call through it looks like a static call. The dismissal timers are called t1, t11 and t111. The quantity filter's choices sit in an array called animals. I want these given clear, conventional names that say what each one holds, with no change to what the screen does. The same naming cleanup is happening across the other activities, and this screen should match them so later fixes are easier to review.

Today this activity keeps its adapter in a field declared as `ListDataAdapter ListDataAdapter`. Calls such as `ListDataAdapter.setTicketList(rs.ticketList)` compile because Java resolves the simple name to the field before the type. To a reader, though, they look like static calls on the class. Each server response case also builds its own `Timer` named t1, t11 or t111. The timer dismisses `pDialog1` on the UI thread after 1700 ms and then cancels itself. The quantity filter dialog feeds `setSingleChoiceItems` from an array called `animals` that holds "All", "10", "25", "50" and "100". None of this is wrong at runtime. The names just hide what each thing is.

My plan is to rename only, with no restructuring. The field becomes `listDataAdapter`, in lower camel case, which removes the field-versus-type confusion. Each timer is named after the case it serves: `successTimer` for case "1", `wrongUserTimer` for "0", `notAuthTimer` for the device-not-authenticated case, and `errorTimer` for the failure callback and the failed reprint. The array becomes `items`. I could pull the repeated show-then-dismiss-after-1700-ms code into a helper, since the code clearly invites that. But that changes structure, and I want this change to be plainly behaviour-neutral so it reviews at a glance. Consolidating the timers can come later.

Scoping is the main thing to watch. Within one switch statement, the case labels share a single block. The three timers there must stay distinct, as t1, t11 and t111 already were. The new names are all different, so there is no clash. In the filter dialog's callback there is a second switch with the same three names. That sits in its own anonymous class method, so reusing them there is fine. `successTimer` appears twice in the reprint handling, where t1 appeared twice before, so those two declarations were already in separate scopes. `errorTimer` does not collide with either of them. Each timer is referenced from inside its own `TimerTask`. It stays effectively final, so the anonymous class can still capture it under its new name.

I need to update every use of the field: its creation in `onCreate`, `recyclerView.setAdapter`, `setClickListener(TicketListActivity.this)`, and each `setTicketList` call in the initial load and in the filter refresh. If I miss one, that line now names the class instead of the field. It then fails because `setTicketList` is an instance method, so the compiler will catch any I miss. The `items` rename only touches its declaration and the `setSingleChoiceItems` call. The checkedItem of 1 and the reset of `qty` to 10 stay as they are.

The same pattern is being cleaned up in other activities at the same time. `TicketDetailsListActivity` gets `detailsListAdapter` and `successTimer`. `AddNewPartyActivity` gets names like `registeredTimer` and `notAuthTimer`. `AddDataActivity` gets clearer names for its views and values. I will keep the timer names consistent with those files so the codebase reads the same everywhere.

Because nothing should change in behaviour, the main check is that the project builds cleanly. I also want to confirm by hand that the list still fills and the dialogs still close. A test worth having would stub the API response for each success code and assert two things: the adapter receives the returned ticket list on "1", and the dialog is dismissed after the 1700 ms delay in every case. That pins down the behaviour the renames must not disturb.